The pickup screen's estimate callback no longer compiles. The layout's view IDs for the remaining distance, the time and their two progress spinners have been renamed. The preferences accessors for the stored new-request JSON have been renamed too. The callback still uses the old names. The screen should keep showing distance in kilometres and truncated minutes, hide each spinner once its value arrives, and keep updating the stored request's pickup estimate, with the same units as before.

Right now onEstimate writes the formatted distance (dist / 1000 as a double, through km_decimal) into tvDistance and hides distanceProgress. It writes whole minutes (dur / 60) into tvDuration and hides durationProgress. Then, if getNewRequest returns a non-empty string, it parses a NewRequestModel, sets the pickup estimation distance in kilometres and duration in raw seconds, and saves it with setNewRequest. The layout now exposes tvRemainDistance, pbDistance, tvTime and pbTime. The preferences class now uses getNewRequestData and setNewRequestData. Sibling code is moving the same way: the other estimate listener is switching to detailText, firstProgress and durationText, and other activities are switching to renamed preference methods. So I only rename references here. Adding compatibility aliases or changing the formatting would be the wrong fix.

I keep the behaviour identical. That covers the km conversion, the truncating integer division for minutes, the empty-string guard that leaves storage untouched, the seconds-not-minutes stored duration, and the broad catch that prints the stack trace. I still need to confirm that the layout bound to activity.binding really produces those generated field names. I also need to check that nothing else in this activity still calls the old preference getters. A test should pin down that 2500 m and 125 s produce the km text and "2" minutes, that both progress views go GONE and the texts go VISIBLE, and that a stored request round-trips with distance "2.5" and duration "125". With empty storage, nothing should be written.